Horizontal wrap-around and vertical sprite placement assume tiles are 32 by 24 pixels. With any other tile size, the wrap jumps by the wrong distance and sprites are drawn at the wrong height. Both should follow the actual tile dimensions so other tile sizes and screens render correctly.

In update(), the wrap logic computes mapPixelWidth as width * 32. Right beside it, viewMapWidth already uses GameScreen.tileWidth. In collectCandidates, ofY is computed as 24 * tileY - posY. These literals are probably the default tile width and height. When the configured tile size differs, the camera shift after a wrap no longer matches the map's real pixel width, and sprite rows drift vertically. The fix is to replace the 32 with tileWidth and the 24 with tileHeight, the fields the class already uses for this purpose. I still need to check that those names resolve to the current tile dimensions in this scope.

The special case for graphics variant 0 (GameScreen.colCount == 0 forcing ofY = -21) stays as it is, because it is an intentional fixed offset. A test should run with a tile size other than 32 by 24. It should check that crossing posX < 0 moves the camera by width times the tile width, and that a sprite's ofY equals tileHeight times tileY minus posY.